GachaDialog no longer compiles, because the inventory's crystal balance getter has been renamed to getCrystals. The crystal-mode gacha dialog needs to read the balance through the renamed accessor. The owned-crystal value and the "insufficientCrystal" error message should still show the player's crystal count.

GachaDialog reads the player's crystal balance in two places: once when setting ownCash for non-cash gacha, and once when building the "insufficientCrystal" error text. Both call player.getInventory().getCrystal(). The inventory now exposes the balance as getCrystals(), so these calls no longer compile. Several other dialogs are being updated the same way for renamed accessors, such as getUserName and getLabel. The simplest fix is to point both call sites at getCrystals(). I don't want to add a getCrystal alias on the inventory, because that would leave two names for the same value.

The cash branch, getCash(), stays as it is. So do the remainCount text and the heroFull check. I should search the project for any remaining getCrystal() callers. A test should check that in crystal mode ownCash equals the inventory's crystal count, and that the insufficient-crystal error shows that same count.